Callers of the shared adapter helpers do not agree on one vocabulary. MallListFragment uses setList on the data holder and the short EventBus calls p and r. Other screens use setData or b. The helpers should be reached through one set of readable method names so the code is easier to follow and maintain.

Today MallListFragment rebuilds its interleaved goods and banner list and passes it to getDataHolder().setList. It registers with EventBus through p(this) in onCreate and unregisters through r(this) in onDestroy. What p and r mean is unclear from the names. Neighbouring classes reach the same holder through setData or b, and the callback holder through a or setCallback, so one concept has several spellings. I want a single descriptive vocabulary: setDataList for replacing holder contents, register and unregister for the bus, and the matching names in the other callers (addCallback, setSelected, startAnimation and so on).

The calls keep their place. Registration stays in the bundle-reading method and unregistration still comes before super.onDestroy(). I still need to check that setDataList on the holder and register/unregister on the EventBus object actually exist under those names and behave like the old calls, including for a null or empty list. Every other caller of the old names needs the same update. A build check that nothing still uses the old names, plus a smoke run of the mall list showing items and banners, would cover it.